The battery time estimate in BatteryReceiver is hard to follow. Its locals are called i, nextInt and i2, so a reader has to trace the arithmetic to learn which value is the base estimate, which is the mode-dependent extra, and which is the total split into hours and minutes. A later method also casts the stored state to BatteryState even though it already has that type. The code should say what it means without changing any behaviour: the same estimates, the same log output and the same alarm scheduling.

The estimate works like this. It takes the level times 13 as the base number of minutes. It then picks an extra: random 0..6 by default, random 0..29 in normal mode, 30% of the base in ultra mode and 50% in extreme mode. The checks run in order, so a later true flag overrides an earlier one. It logs both values, adds them, and posts a BatteryState with the level, total / 60 and total % 60. The comments already explain this in words, but the variables are named i, nextInt and i2, so the code itself does not show it. nextInt is the worst case, because the variable often does not hold a random draw at all.

I'm renaming them to baseMinutes, extraMinutes and totalMinutes. The order of the checks and the override behaviour stay exactly as they are, and so does the "Minutes = … Added minutes = …" log text. I also drop the explicit (double) cast on the base in the ultra and extreme branches. Multiplying an int by 0.3d already promotes it to double, and the (int) truncation is still there, so at level 80 the results are still 312 and 520. In the later method, the state local is already declared as BatteryState, so casting it again before getLevel() is redundant and I remove it.

Nothing else should need to change, because all of these names are local. Since this is a pure rename, a test should pin down the deterministic paths. With ultra or extreme set, level 80 should post 1352 (22 h 32 min) or 1560 (26 h 0 min) minutes. With no mode set, the minutes should stay within base plus 0..6.